In the ad list, the first row sometimes shows a plain white background instead of its layout background. This happens after scrolling, when a holder that was painted white for a later row gets reused at position 0. Position 0 should always show the layout background.

Right now `AdViewHolder`'s bind sets the image, title and description. It only touches the background when `position > 0`, painting `itemView` with the `velbeno_background_white` color. For position 0 it does nothing, on the assumption that the view still carries its inflated layout background. RecyclerView recycles holders, though. A holder first bound to a later row already has a white color drawable, and if it is rebound at position 0 it keeps the white. Every branch of the bind needs to set the background explicitly.

I'll capture `view.background` in a field when the holder is constructed, before any bind has changed it, and restore it in the else branch. That is simpler than re-resolving the drawable from the layout's resource, and it keeps whatever the layout defines. The drawable instance is shared only within this holder's own view, so reassigning it is fine. A test should bind a holder at a position above 0, rebind it at 0, and check that the background is the original drawable again.